The high-score screen shows today's date on every row, even for empty slots and for scores set on earlier days. Reopening it without playing a new game merges the last score into the table again. Each row should show the date its score was set, and a finished game's score should count only once.

At the moment BestActivity reads lastScore from preferences and leaves it in place. So every time the screen opens, the same score is compared against the table again and can be inserted twice. When the rows are rendered, the code appends `date`, which is today's date, instead of bestDate1/2/3. I will fix the score by removing "lastScore" right after it is read, so it is taken once. I prefer this over tracking whether it was merged, because a single removal is simpler.

For the dates, each shift has to move the date along with the score and the name. When 2nd moves to 3rd, bestDate3 takes bestDate2. When a new score lands, its slot gets `date`. The same applies when 1st is pushed down. Then each row renders its own bestDate. In the test, empty rows now show "---" rather than today. Reopening via best("Ann") must leave the second row at Score 0 with "---".